Several Robolectric tests each build their own check for whether OkHttp still has calls running or queued before they idle the main looper or close a screen. The copies have drifted: one waits only on running calls, and they use different timeouts and loop forms. The tests should share one definition of "no call in flight" and of "wait for replies", so they all wait the same way and stay in step.

In this login test the helper that logs in and opens the main screen takes the dispatcher from OkHttpUtils' client. It wraps "running plus queued calls is zero" in a Callable, hands it to MainLooper.idleUntil, and calls it again as the loop condition. MainScreenTest and ScanAndMineTest build the same lambda. WaitCheckTest has a hand-written 5-second sleep loop. MeterReadListTest counts only running calls, so a queued call can slip past it. Copies like these drift, and that is the bug here.

I'll put noCallRuns on MainLooper, since it already owns idleUntil and the note on the paused looper. I'll also add awaitReplies for the tests that must wait without idling the looper, so replies stay posted until the screen closes. Then idleUntil(MainLooper::noCallRuns, 5000) fits the Callable it takes, and the do/while here calls MainLooper.noCallRuns() directly. That lets me drop the Callable, Dispatcher and OkHttpUtils imports. idleUntil's loop already sleeps 20 ms between checks, so it does not spin hot. Tests should still show that the login lands on MainActivity with no calls left pending, and that late replies to closed screens are dropped.